The pending downloads screen can crash with a divide-by-zero while showing download progress. The total size is checked for zero and then read again, and the second read can be zero. Progress should update without crashing whenever the check passes.

Right now the progress update checks `downloadService.totalBytes != 0`, and the comment says this guard protects the later division. But the division uses `totalDownloadBytes`, which is read again from `PlaybackHolder.downloadService` through `currentService.totalBytes`. That is a separate read, and possibly a separate reference. If the field is reset to zero, or the holder points at another service between the check and the division, the guard no longer protects anything. The percentage calculation then throws.

I'll read `downloadService.totalBytes` once into `totalDownloadBytes` before the check, and use that same value in both the guard and the division. That makes the guard actually cover the division. Re-checking at the division or adding locking would be heavier and is not needed. `bytesDownloaded` still comes from `currentService`, so whether `downloadService` and `PlaybackHolder.downloadService` are always the same instance probably deserves a look. A test should pin down two things. First, when the total is non-zero at the check, no exception is thrown. Second, the rounding stays as documented, so 250 of 1000 bytes gives 25.